When a book is open, its pages come up without their styles, pictures, fonts and media. The back end encrypts only the book's documents: the package files, the table of contents and the (X)HTML pages. The files those pages point to (CSS, images, fonts, audio) arrive unencrypted. Today the reader still tries to decrypt every file it serves to the page view, so those plain files come out broken. Pages should render with their own styling and pictures, while the encrypted documents keep being read as they are now.

The method that answers the web view's resource requests cleans the path, then calls read(clean) for every file. That call goes through the BookFileReader, which decrypts. The result is turned into UTF-8 bytes and wrapped in a ResourceResponse with the file's MIME type. This is right for the encrypted documents and wrong for the plain assets, which the back end sends as they are. The reader mangles them, and the trip through a String and UTF-8 would also corrupt any binary file such as an image or font, even if the reader passed it through unchanged.

I want to split by file kind. A case-insensitive pattern on the extension catches .htm, .html, .xhtml, .xml, .opf and .ncx, and those files keep the current decrypt-then-UTF-8 route. Everything else is opened straight from disk with a FileInputStream under root, so its bytes reach the web view untouched. I don't want to try decrypting and fall back on failure, because a plain file could well "decrypt" into garbage without any error. The extension is what the back end's split actually follows. The encoding stays "UTF-8" on every response; for binary types the web view should go by the MIME type. Any exception still returns null. The class comment should also say that it is the documents that go through the reader, not every file.

The existing test wrote book.css encrypted, so it has to write the stylesheet as plain bytes instead. Tests should pin down that a stylesheet comes back byte-for-byte as it is on disk and that an XHTML page still comes back decrypted. It would be worth adding an image check for binary content, and probably an upper-case extension as well.